The Sentry context classes in the sentry.contexts package (AppContext, BrowserContext, OsContext, GpuContext, AdditionalContext, DeviceContext and others) depend on EqualityUtils from app.chat.ui just to compare fields in equals(). A telemetry package should not reach into the chat UI layer. The contexts should compare fields with standard Java instead, keeping equality behaviour exactly the same.

AppContext.equals casts the other object and then builds one long chain of EqualityUtils.equal calls. Only two of those calls compare real data: attributes and names. The rest compare null with null, and the comment says slots without a field always compare equal. The only reason the class imports app.chat.ui.EqualityUtils is this chain. Having a sentry context depend on a chat UI helper points the dependency the wrong way. The other context classes in the package share the same pattern.

The least risky fix is to swap each EqualityUtils.equal call for java.util.Objects.equals and to change the import. Objects.equals is null-safe and returns true for (null, null). That matches how the helper seems to be used here, but its exact semantics still need a look. I am keeping the null slots and the chain's layout as they are, even though they are redundant, so the change is purely mechanical. DeviceContext keeps Arrays.equals for archs. Every class in the package that imports EqualityUtils needs the same edit. After that I should check whether anything still uses the helper.

A test should pin down equals for AppContext: equal when attributes and names match, including when both are null, and not equal when either one differs.